The "me" icon's arc uses the literal 13.099999f for its vertical offset. That looks like a rounding slip and does not match the stated centre of (12, 20.3). The offset should read as the clean intended value so the geometry is easy to check and maintain.

In TorvibexIcon, the me case draws a head circle at (12, 8) and then a shoulder arc with drawArc. The arc sweeps 140 degrees from 200 degrees, inside a 14.4 by 14.4 box whose top-left is at (4.8, 13.099999), scaled by s. The comment says the box centres the arc at (12, 20.3) with radius 7.2. That means the top edge should be 20.3 minus 7.2, which is 13.1, and the left edge 12 minus 7.2, which is 4.8. The left value already matches. The top is written as 13.099999f, which reads like a float-arithmetic leftover, not a design value.

Writing 13.1f makes the literal agree with the comment. The rendered difference is negligible, so nothing else in the icon needs to move. I am keeping the inline literal and not computing 20.3f - 7.2f in place, so it stays consistent with the other hardcoded coordinates in this file. A screenshot test of the me icon at the default 22.dp should show no visible change.